Stopping message retrieval in the pager does not end its worker thread. The thread keeps looping while a connection object exists, so it spins and never reaches its cleanup, and the connection stays open. Stopping should end the thread and release the connection.

Right now run() has an outer loop on pagerConn != null with an inner loop on running. Messages are only fetched inside the inner loop. When running is cleared, the inner loop ends, but the outer loop goes around again as long as pagerConn is set. The finally block is what clears pagerConn, and it can never run, so the thread spins with no pause. Also, running is a plain boolean written from another thread. The worker may never see the change at all, even in the inner loop.

I'll make running volatile and add it to the outer condition. Clearing running then ends the thread, and the finally block disconnects and clears pagerConn. I don't want the stopping thread to null pagerConn itself, because that would race with a fetch still in progress. One edge case: if run() starts while running is already false, it now exits at once. I still need to check that a restart starts a fresh thread. A test should pin down that after running is cleared, the worker thread ends and pagerConn becomes null.